Tapping a picture in the chat sometimes opens the preview on the wrong image. When the list of picture addresses is empty, the tap only shows "加载失败". Every picture, sent or received, including one still being sent, should open the preview on itself.

Right now onBubbleClick looks up the tapped image's remote URL in imageuri. If the URL is missing, the index silently stays at 0, so the preview opens on the first picture in the list. If the list is empty, the tap shows a toast and returns without previewing. A URL can be missing because some send path never adds it to the list (the chat row sets its own) and other pictures may never reach it at all. So a picture the list doesn't know about can't preview itself.

Searching harder won't help, because the URL simply isn't there. Instead I use indexOf, and when it returns a negative result I append the URL and point at the new last slot. This also makes the empty-list toast unnecessary. indexOf also matches a null entry, which is what an in-progress picture with no address has. A second tap on that picture then reuses the same slot rather than adding another, though the preview itself gets a null address. The earlier "图片加载中" guard stays as it is.

The test should save a pending in-progress picture first. It should then check that each picture in the conversation previews at its own index: the photo sent just now, the album pictures, and a picture from Bob sent without a remoteUrl.